The dialog test for the prompt that appears when the user returns to the first page no longer matches how that prompt should behave. It only checks the positive button leading to the store page, and it expects the very same dialog to come back on the next return. It should instead check that the negative button opens the developer page and that a fresh prompt appears on the next return, whose positive button opens the store and records the ad preference. It should also check that no new prompt shows while there is no network connection, so regressions in this flow are caught.

Today the test switches the view pager to item 0, takes the latest dialog (of the oddly named type `l`), clicks its positive button, and asserts that the dialog is dismissed, that the started intent carries `STORE_PAGE`, and that `activity.prefs` contains `AppState.adKey`. It then flips to page 1 and back to 0 and asserts that `ShadowDialog.getLatestDialog()` is still that first dialog, meaning no new prompt appeared. That last check treats "no new dialog" as unconditional. The expected behaviour, probably already in the app, is that each return to page 0 can show a fresh prompt, and that this is held back only when there is no active network.

I plan to restructure the test around three returns to page 0. On the first, I click the negative button and assert that the started intent's data equals the URI parsed from `R.string.developer_page`. On the second, I assert that the latest dialog is a different instance and is showing. Then I move the old positive-button checks onto it: the dialog is dismissed, the intent goes to `STORE_PAGE`, and `adKey` is stored. For the third, I take the `ConnectivityManager` from the activity and use Robolectric's `shadowOf` to set the active network info to null, so no ad break can happen. After switching pages again, `assertSame` against the second dialog pins down that nothing new was shown.

This needs static imports for `shadowOf`, plus `Context` and `ConnectivityManager`. I use the existing `startedIntent()` helper rather than inspecting intents another way. One thing still needs a look: whether the prompt logic reads `getActiveNetworkInfo()`. If it checks connectivity some other way, nulling the network info in the shadow would not suppress the dialog.